The transaction summary handler still calls the old dialog and LiveData helpers. These are the positional hideKeyboard(activity, null, 1), showInformationDialog with an explicit activity argument, and observeLiveData(fragment, ...). It should move to the newer app.dialogs and extensions helpers, so it matches the other transaction handlers and the old helper calls can go.

At present ViewTransactionSummaryHandler imports hideKeyboard and showInformationDialog from the dialogs package and observeLiveData from the livedata package. Inside fragment.activity?.run it passes `this` as the first argument to showInformationDialog, even though it is already running in the activity's scope. It hides the keyboard with hideKeyboard(fragment.requireActivity(), null, 1), which uses opaque positional arguments. It also wraps the getCallAndView LiveData in observeLiveData(fragment, ...). The sibling ViewTransactionLoadHandler gets the same migration, so I keep the two handlers aligned.

I switch the imports to app.dialogs.hideKeyboardFrom, app.dialogs.showInformationDialog and extensions.observe. Because the call runs inside activity?.run, I drop the explicit activity argument to showInformationDialog; that reads as a receiver-based helper, which I should confirm. Keyboard hiding becomes requireActivity().hideKeyboardFrom(). I still need to check that its defaults behave the same as the old null and 1 arguments. Observation becomes fragment.observe(...), and the trailing observer lambda stays as it is. The error condition, which triggers when the code is null or not 1000, is unchanged. A test should check that the dialog still shows the mapped string, or the fallback string when the code is null, and that the loader shows after the keyboard is hidden.